The pathfinding helper in AStar is hard to read in two places. The closed-list check in the neighbour loop uses an empty if branch with all the real work in the else. canCross names its first two parameters beginRow and beginColumn, and its Javadoc calls them the starting row and column. In fact they are the cell being tested, while startRow and startColumn are the path's origin. This cleanup should make both clearer to readers and future maintainers, and pathfinding results must not change.

In the A* neighbour loop, the code first tests closeList[a][b] != null and does nothing when that holds. All the real work sits in the else: looking the node up in openList through listContains and replacing an open entry when a cheaper route is found. Flipping the test to == null and dropping the empty branch gives the same control flow without the empty block. The comment about replacing a cheaper open entry stays where it is. Nothing else in that block needs to change.

canCross is the bigger source of confusion. Its first two parameters are called beginRow and beginColumn, and the Javadoc describes them as "开始行/开始列". That reads almost the same as startRow and startColumn, which are the real origin. In truth the first pair is the cell being tested. The method returns true right away if that cell equals the target or the start. Otherwise it checks Game.mapData[2][column][row], and for role types 1, 4 and 5 it also checks Game.mapdata[column][row]. I'll rename the pair to row and column and update the Javadoc to say it is the current cell. The swapped index order (column before row) has to stay exactly as it is, because the map arrays are laid out that way. The renaming must not accidentally transpose those indices.

Callers pass these arguments by position, so they should not need any edits. The role-type branches keep their present behaviour: 0 and 3 pass only on value 10, 2 passes on 0 or 10, 1, 4 and 5 also need mapdata to be 0, and other types pass only on the start or the target. A test should fix canCross results for a few cells per role type, including the start and target cells. It should also confirm that a path search over a small map gives the same route before and after the cleanup.